In ChargeCenterActivity, the two methods that refresh the channel lists are named initSensorAndStatusBar and markTicketSuccess. Neither name says what the method does, so the handler that calls them is misleading. They should get names that describe which adapter they refresh, with no change in behaviour.

Today the handler in ChargeCenterActivity handles message 1 by calling initSensorAndStatusBar and message 2 by calling markTicketSuccess. The comment there says what really happens: the first refreshes the frequent-channel adapter and the second refreshes the other-channel adapter. Each method only calls notifyDataSetChanged on frequentChannelAdapter or otherChannelAdapter. Nothing touches sensors, the status bar or tickets, so the names have no link to the bodies. I am renaming them to refreshFrequentChannels and refreshOtherChannels. That keeps the split between the two adapters and message codes 1 and 2, and the bodies stay as they are.

The same meaningless names appear in DialogBuyActivity, NewChargeCenterActivity and PayCenterActivity, and each of them does something different there. So I rename each one after its own body and do not try to share one name across classes. Both methods here are public, so I still need to search for any other callers before renaming. There is no behaviour to test beyond the project compiling and each message code still refreshing the right adapter.